In the addresses repository, the local variable that holds the rebuilt address list is named `age` in both the add-address and update-address paths. The name is misleading. It should say what the value actually is, so readers of the code aren't confused.

Both methods in AddressesRepository do the same thing. They build a new AddressList from the user's cached results, falling back to an empty ArrayList. The add path appends the new data. The update path replaces the entry in a mutable copy, and an address missing from the cached list is not appended. Each method then calls UsersRepository.setUser with user.copy(addresses = ...). The intermediate value is called `age`, which has nothing to do with addresses. It reads like a leftover or copy-paste slip and makes the copy call look wrong at a glance.

I'm renaming it to `addresses` in both places, to match the parameter name in copy. The variable is local, so nothing outside the methods changes and behavior stays exactly the same. I considered inlining the expression into the copy call, but the named value keeps the comments and the apply block easier to read. No new test is needed; existing tests for adding and updating addresses should still pass unchanged.